The GTK helpers that answer native dialogs in UI tests are duplicated. The file-dialog helper and the colour-dialog helper in the Python editor plugin each carry their own copy of the code that finds a visible toplevel GTK dialog by type name, and each has its own UTF-8 C-string conversion. The two copies differ only in the dialog type they look for. Both should run on one shared implementation, so that a fix in one place covers both dialogs and later dialog answerers can use it too.

FFileDialogAnswer has a private findChooser that walks gtk_window_list_toplevels. For each window it reads the GObject type name with C.strlen and C.memmove, compares it to the fixed string "GtkFileChooserDialog", and keeps the last visible match. It frees the list with g_list_free and returns the window, or 0 if none matches. FColorDialogAnswer carries the same loop with "GtkColorChooserDialog", and both classes have identical private cString helpers. I'll turn findChooser into a public static findDialog(String pType) that compares against pType, and make cString public, both in FFileDialogAnswer. The file answerer then calls findDialog("GtkFileChooserDialog"). I considered a separate utility class, but the file answerer already holds the working code and the plugin can static-import from it. Moving the code elsewhere would be churn for no gain.

In FColorDialogAnswer I'll delete both copies and static-import findDialog and cString. Its C and StandardCharsets imports are probably no longer used, so they go. Behaviour should not change: the match is still exact and case-sensitive, only visible windows count, the last visible match wins, and the list is still freed. The plugin must be able to reach the workbench app package, and the dependency setup needs a look to confirm that. The existing tests that drive both dialogs should still find and answer them. A check that findDialog returns 0 when no dialog of the given type is open would pin down the polling contract.